The waybill signing test checks only that the taken package photo gets compressed into the uploading cache. It never checks that the sign screen actually shows the photo to the agent. A regression that stops the preview from appearing would pass unnoticed. The test should also confirm that the hand-over photo preview gets filled with the image.

The test in WaybillJobsTest takes a photo on the sign screen and idles the main looper once. It then asserts that files exist under Constant.CACHE_DIR_IMG_UPLOADING. Nothing looks at iv_package_hand_pic, the ImageView that should display the photo. The preview is probably loaded through Picasso, so the assertion can't simply follow the single idle. Picasso decodes off the main thread and delivers its results to the main thread in batches, after a delay. Under Robolectric that delay runs on the paused test clock, so a plain idle() never advances far enough for the batch to land.

I'll reuse the project's existing waitUntil helper and advance the main looper with idleFor, a short stretch at a time, 200 ms, inside the condition. Each check moves the fake clock forward and then tests whether the preview now holds a BitmapDrawable. I check for BitmapDrawable rather than for any non-null drawable because a placeholder or error drawable would otherwise satisfy it. The test needs imports for ImageView, BitmapDrawable and java.time.Duration. A short comment will explain why the looper has to be advanced.